Tapping the submit button twice on the cash-out request screen sends two requests. The second one comes back as "You already have a cash-out pending." on top of the success message. A double tap should send exactly one request, and the user should see only the confirmation.

Today the submit_request click handler in RequestRewards2 builds the JSON request and queues it on RequestManager. Nothing stops a second tap from doing the same thing while the first is still in flight. The local pending check probably doesn't catch it, because cashout_pending is only set once a response arrives. So the server sees two requests and rejects the second as a duplicate. My fix is to disable the tapped view just before queueing. On the non-success branch of the response I re-enable submit_request, so the user can retry after an error. Debouncing by time would be fragile, and the flag-based guard already fails here. The same screen has other loose ends I'll fix: cancel the deadline CountDownTimer in onDestroy, anchor the deadline at midnight, and format dates in the app's timezone.

The test should double-tap submit_request and then settle. It asserts that the confirmation text for $6.25 is present and that "You already have a cash-out pending." is absent. It should also check that cashout_pending is "1" and that the stored amount is still correct.